The core classes for the game, the robot and the main application have been renamed, but the network game code still uses the old names. The shared network base class, the server and the client no longer compile, so multiplayer cannot be built or played. The network layer should use the renamed classes everywhere. Its behaviour must not change: ready checks, power-down handling, leave handling, the ready timer and round bookkeeping should work exactly as they do today. Server and client must keep agreeing on the robot type they send to each other.

NetworkGame extends Game and walks `_robotList` with `Robot` loop variables in several places: `robotsReady`, `resetRobots`, `handleClearPD`, `handleLeaveGame`, the finished-registers handler and the ready-timer check. That check compares a count of robots that still have lives but are not ready against `ObdaBex.NUM_PLAYERS_TIMER`. `handleReceivedRobot` also takes a `Robot` parameter. Now that the core types are `Game_2`, `Robot_2` and `ObdaBex_2`, none of these references resolve. The reason for the `_2` suffix is unclear to me, but the rest of the code base now depends on those names, so the network layer has to follow them.

Java has no type aliases. I could keep a thin `Robot` subclass of `Robot_2`, but it would not fit. `_robotList` is declared in the game base class and probably holds `Robot_2` elements. The client assigns an `ArrayList<Robot_2>` to it in `updatePlayers`. The server keys `_roundExecuted` by the same objects. A parallel type would need casts everywhere and could drift out of step. So I will rename every use directly: the import, the `extends` clause, each loop variable, the `handleReceivedRobot` parameter and the timer constant. The logic stays as it is, so `hasNoLives`, `isReady`, `setReady` and the id comparisons keep the same meaning.

The other files must change at the same time. `Server.handleReceivedRobot` carries `@Override` and has to match the new base signature exactly, or it stops compiling. Both `Server.instance()` and `Client.instance()` return the game type and must return `Game_2`. The `markDone` overrides and `_roundExecuted`'s key type also need the new name. So do the client's `updatePlayers` and `checkLeftGameWinner`. `Human` and `RobotColor` keep their names in the `Robot` package. The network message classes such as `FilledRegisters`, `ClearPD` and `LeaveGame` expose `getRobot()`, and those return types still need a look. Because robots are serialised between server and client, a renamed class probably changes what goes over the wire. Both ends have to be built from the same code.

A test should pin down that nothing behaves differently. The whole project should compile. Then a loopback server and client should exchange filled registers, clear a power-down and handle a player leaving, each matching the robot by id. The ready timer should restart only when the count of live, unready robots equals `NUM_PLAYERS_TIMER`. Robots with no lives should still be skipped in `robotsReady`.